Fragments and adapters bind their view models, adapters and view holders using hard-coded numeric data-binding variable ids such as 8, 4 and 2. Whenever the generated ids shift, these bindings can silently break. Binding should keep working as layout variables change.

In DetailFragment, onCreateView sets the lifecycle owner, then calls setupDataBinding with the literal 8 paired with viewModel and casts the result to FragmentDetailBinding. A comment explains that 8 is the view model's variable id. The same pattern appears in the other fragments. ApplicationsFragment and ScheduleFragment also pass 4 for the adapter, and ScheduleAdapter calls setVariable with 2 for the view holder.

These numbers are probably generated in the module's BR class from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable then likely just does nothing for an unknown id, so the layout renders without its view model and nothing fails. Referring to BR.viewModel, BR.adapter and BR.viewHolder ties each call to the variable name instead of its position. That also makes the explanatory comments unnecessary.

Here I would also drop the explicit cast. It looks redundant, probably because setupDataBinding can infer the binding type from the databinding field, but I still need to confirm that. Every caller of setupDataBinding and setVariable has to switch over together. A test should inflate each screen and check that its binding's viewModel (and adapter, where there is one) is non-null.